The pay-now button states (COD, wallet, Simpl, LazyPay) implement a listener interface named after player events. They have nothing to do with a player, so the name misleads readers. Give them a name that says what they do, configuring the pay button, with unchanged behaviour.

Today PaymentMethodHandler picks a state object by the exact, case-sensitive paymentMethodType string and calls onPlayerEvent(payNowButton) on it. DefaultPayButtonState, WalletPayNowState, SimplPayNowState and ConditionalPayButtonState all implement PlayerEventListener. But each one only sets a label on the PayNowButton, disables it, or loads a balance or credit. "Player event" describes none of that, and it probably dates from code that was reused. I introduce a PayButtonState abstraction with an applyTo(payNowButton) method. I prefer that to keeping PlayerEventListener and adding an alias, because two names for one thing would keep the confusion alive.

Each state class has to switch supertype and method name, and the four branches in the handler have to call applyTo. The constructor arguments and the `when` matching stay as they are. Unknown types still do nothing. I still need to check whether anything else implements or calls PlayerEventListener before I remove it. Tests should pin down that each type string gives the same button text or enabled state as before.